Trackers can report messages through info, but there is no simple way to time a named operation. Callers have to keep start times themselves and format durations by hand. I want named spans whose elapsed time in milliseconds gets reported through the tracker's normal info path.

BaseTracker already has an info(message) method that forwards to the parent tracker when one is set. I can build timing on that, so durations travel the same route as every other message. I'll keep a map from span name to start time in BaseTracker. begin records android.os.SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. end removes the entry and reports "name: Nms" through info. Both methods are final and synchronized because the HashMap is shared and a span may begin and end on different threads.

Edge cases. Calling end without a matching begin, or calling end twice, finds no entry and reports nothing. Calling begin again with the same name overwrites the start time, so nested spans with the same name are not supported. A test should pin down several things: a begin/end pair produces exactly one info message with the name and a "ms" suffix; an unmatched end produces none; and the entry is gone after end.